The cart dialog class, and the tab fragment alongside it, are full of explicit casts on every view lookup: (EditText), (LinearLayout), (ImageButton) and so on. The lookup already returns the type the variable expects, so each cast is redundant. The IDE and lint flag them as warnings, and they bury the dialog-building code in noise. I want these casts gone wherever they add nothing, so the warnings clear and the code is easier to read. Nothing about how the quantity dialog, the food-type picker or the product list behaves should change.

The quantity dialog builder in CartDialog looks up several dozen views with dialog.findViewById and casts each result. The casts cover layouts such as quantity_lyt, remarks_lyt and the customer-detail rows, buttons such as add_single_image_btn and ok_quantity_btn, edit fields such as delivery_name_edt, price_edt and last_price_edt, the discount_type__edt Spinner, the discount_edt AutoCompleteTextView, and the image RecyclerView. The food-type dialog further down does the same for its ListView and Button. In every case the result goes into a local or field whose declared type matches the cast exactly.

That is why the casts are redundant. findViewById on both Dialog and View is generic in the return type, so the compiler infers the target type from the assignment. This is probably the case for the compileSdk this project builds against, and a quick check of the build config will confirm it. The explicit cast repeats information the declaration already carries, and the tooling reports it as a redundant cast.

Behaviour does not change. With the generic signature, the compiler still inserts a checkcast at the assignment. If a layout id ever pointed at a view of the wrong class, the failure would still be a ClassCastException at that same statement. For fields such as single_image, mFoodTypeEdt, mRemarksEdt, mHeightEdt, mWidthEdt, editText_price, last_price_edt, mLastOrderCheckBox and discount_type_edt, the inferred type comes from the field declaration. That declaration should still match what the removed casts named (ImageView, EditText, CheckBox, Spinner), so I will check it. Ordering also stays put. loadMainImage() still runs after single_image is assigned, as its comment requires. mLastOrderCheckBox.setChecked from the saved preference still happens before the change listener is attached. The Double.parseDouble of getDiscount() is untouched.

I am deliberately not touching the two lookups that wrap onto a second line, food_type_lyt and food_type_spn_lyt. Their casts are just as redundant but harmless, and they can be tidied separately. I am also not converting the dialog to view binding or another binding approach. That would be a much larger change to the layout and to every use site, and it carries real behavioural risk. Dropping the casts is a mechanical change with no semantic effect.

The same cleanup belongs in TabFragment, so the warning count actually drops rather than moving around. That means the RecyclerView, TextView and ProgressBar lookups in init, the SwipeRefreshLayout lookup, and the snackbar_text TextView pulled from the snackbar view. A project-wide search for the pattern of a cast followed by findViewById is worth doing, because other fragments and adapters probably have the same redundancy. Any lookup whose result is passed straight into a method argument, or used as an expression without an assignment, needs care. There the cast may be what gives the generic call its type, and removing it could change overload resolution or fail to compile. Every site I am changing is a plain assignment, so this does not arise here.

There is no logic to test in isolation. The meaningful checks are that the module compiles with the redundant-cast warnings gone from these files. The quantity dialog should still open for a product and populate its fields, price, last-order price and discount. The food-type list dialog should still show its choices, and the tab fragment should still show its list, pull-to-refresh and no-connection snackbar. An instrumented test that opens the quantity dialog and asserts the key views are non-null and of the expected type would pin the behaviour down.